When a date range that sits inside one year is selected, the calendar grid also highlights the same months in other years. For example, a March–May range shows up again when the user pages to another year's March. Also, days in the begin and end months that fall outside the chosen span can keep a highlight or white text from an earlier bind as cells are recycled. Only the actual selected days, in the selected year, should appear highlighted. All other cells should look plain.

The single-year branch in the bind path only checks that mBeginYear equals mEndYear and then compares the cell's month against mBeginMonth and mMonth. It never checks the cell's own year. So whenever the begin and end years match, every year's grid gets the month-based highlighting. I need to add `year == mBeginYear` to that condition so the month comparisons only apply to the year being shown. Other years then drop to whatever handles the remaining cases after this branch. That is probably the multi-year logic or a plain reset, and I still need to check that it leaves these cells unhighlighted.

The second problem comes from view reuse. The pictures are hidden on every bind, but the background and text colour are only set inside the matching branches. In the begin-month case, the end-month case and the case where both ends share a month, the day-level `if` has no `else`. A recycled cell that was a selected endpoint or an in-range day keeps its old background and possibly white text. I'll add an `else` to each of those inner checks that clears the background to 0 and sets the text to black. This matches the existing fallback at the bottom of the month chain. A single reset at the top of the bind would also work, but adding the `else`s keeps the change local and follows the style already used in this block.

Tests should cover these cases:
- a range such as March–May of one year, viewed in a different year, with no highlighted cells;
- in the begin and end months, days before the start and after the end rendering with no background and black text, even when the recycled view was previously highlighted;
- a range that begins and ends in the same month, checked the same way;
- the selected endpoints and in-range days keeping their current colours.